The part-program controllers still cast every `WebLoggerRegistry.get(...)` result and every `getSelectedItem()` result, even though these calls already return the right type. The casts clutter the code and bring redundant-cast warnings. I want them gone across the controllers with no change in behaviour.

In this config controller, `doAfterCompose` casts the result of `WebLoggerRegistry.get(XcfgService.class)` to `XcfgService`. The `onSelect` listener also casts `pathSelector.getSelectedItem()` to `Comboitem`. The registry lookup is probably typed by the class argument, so it already returns an `XcfgService`, and the combobox already returns a `Comboitem`. Both casts do nothing at runtime. I drop them here and make the same cleanup in the sibling Ftp, Sftp, Heidenhain, Fanuc, Focas, Siemens, Meldas, Netfolder and Opcua controllers.

A few casts stay, such as `(FileFolder) selected.getValue()`, and here the `(IPPManager)` cast on the `FtpPPManager` lookup. I leave them for now because removing them is a separate judgement about those APIs. Nothing should behave differently, so the check is that the project compiles without these casts. A quick run through selecting a path on an FTP device should still load the tree as before.